The geographic coordinate type is called `GeoPoint5`. The name says nothing about what the type holds, and it is used across map viewports, layers, controllers, data sources and file headers. Rename it everywhere to `LatLonPoint` so that callers and implementers work with a clear, consistent coordinate type.

PathOverlay2 walks its `points` collection with a raw iterator. It casts each element to `GeoPoint5` and reads `latitude` and `longitude` to project through MercatorProjection into path coordinates relative to `origin`. The rename touches this class only at those two casts. Nothing else in the drawing logic changes: the empty-iterator early return, the `moveTo` for the first point, and the `lineTo` loop all stay the same.

The cast targets have to follow the type. Otherwise the class either fails to compile, or, if an old type lingers, throws ClassCastException once the points are built as `LatLonPoint`. Whoever fills `points` probably needs a look too, so that it stores the new type. I'm keeping the raw iterator and casts and not moving to generics, because that would widen the change beyond a rename. Elsewhere, MapLayer2, MapController, MapViewport, the data-source interfaces, ParserCache and MapFileHeader change the same way. A test should confirm that a path built from `LatLonPoint` values still draws at the same pixel positions as before.